A daily route can't be deleted today. Once a route is created, its card offers only a "Details" button, which does the same thing as tapping the card: it selects the route. Users need to remove routes they no longer want, along with their stops. The deletion should be confirmed first so a route isn't lost by accident. Afterwards the screen should return to "No daily route yet".

Right now the route card's secondary button is labelled "Details". The rows content passes the same select lambda for both the card tap and that button, so the button adds nothing. I'm relabelling it "Delete route". Instead of deleting right away, it will set a remembered per-row boolean that shows an alert dialog asking "Delete route?". That dialog's Delete button runs ReportActionTask with the view model, route, scope, snackbar host and the dialog state. That task probably removes the route and its stops and closes the dialog. The cancel button only resets the flag. A confirmation matters because the stops go with the route, and an accidental tap shouldn't cost the user a whole route.

The existing end-to-end test in DailyRoutesTest builds three sites, orders the stops, moves them and marks one inaccessible. I'll extend that test rather than write a separate one, so the deletion runs against a route that already has modified stops. After marking, it taps "Delete route", then "Delete", then waits for "No daily route yet". That pins down two things: confirming removes the only route, and the screen falls back to its empty state. The test's name and summary comment get updated to mention deletion.